When the directory returns an attribute whose syntax we don't recognise, we have no way to keep that value intact. We need to hold it whole: the attribute name, the syntax id the directory reported, and the raw data. It also has to survive serialization as the same syntax, so that reading and editing other attributes doesn't lose or mangle it.

Today NDSSyntax has one instance per syntax id, listed in BY_ID. readResolve maps a deserialized syntax back to BY_ID[id], so every id-0 syntax comes back as SYN_UNKNOWN. That works only while there is a single syntax per id. I want a composite syntax for unknown values, made of a case-ignore string, an integer and an octet string, wrapped by a new UnknownFacade. It has no id of its own, so it reuses id 0. A new id slot would not match anything the directory sends.

Reusing id 0 breaks the readResolve identity. I tell the two apart by componentSyntaxes: only the list form has components. I still need to check that the plain SYN_UNKNOWN really has null componentSyntaxes. UnknownFacade compares syntaxes by reference, so a test should round-trip both through serialization and assert they resolve to SYN_UNKNOWN_LIST and SYN_UNKNOWN respectively. The reader that builds these values also has to change.